The snackbar analytics report in ToastFragment copies backgroundColor into a redundant local, `background`, before comparing it against the named colours. This adds noise to a simple mapping. Tidy it so the code reads plainly, and keep the reported colour names exactly as they are.

Right now the code sets `Integer background = backgroundColor;` and then tests `background` against R.color.green, red and white, each time with a null guard. It falls back to an empty string, which goes through StringUtilsKt.toSafeKey into the "snackbar_color" pair. The alias adds nothing. It is just another name for the same reference. So I will compare `backgroundColor` directly and keep every null check and the order of the branches. I won't fold these checks into a switch or a lookup map. That would be a larger change to a small cleanup whose only aim is to remove the redundant local.

The behaviour has to stay the same. A null colour, a colour read as 0, or any colour outside the three named ones still reports an empty name. A test should check that green, red and white map to their names, and that null and any other value give an empty "snackbar_color". Nothing else in this method needs to change.